The order overview test repeats the condition date range as literal strings in several places: the condition helper sets 1999-03-01 and 1999-03-02, and one assertion compares day rows against the same literals. If the range moves, these can drift apart without anyone noticing. The setup's doc comment also describes the two orders just outside the range far from where they are inserted. The merchant helper pins a status value that the queries under test probably do not depend on. The test should state the range once, keep its comments next to what they describe, and use only the fixture data it needs.

Right now the `with` helper sets `startDate` and `endDate` on every condition from two `Date.valueOf` calls on string literals. The pay-entry assertion in the overview test builds the same dates again to check the `countTime` of the three day rows, expecting the second day first and then the first day twice. These must agree with the order timestamps in `orders()`: o0 at 1999-02-28 23:59:59 sits just before the range, o4 sits just after it, and o1 to o3 fall inside. Nothing ties these places together except that the strings happen to match.

I will add two class constants next to the existing expected-sum strings: `START` for 1999-03-01 and `END` for 1999-03-02. `with` will use them, and the `countTime` assertion becomes `END, START, START`, which reads as the ordering it checks. The order timestamps stay as literal strings because `order` takes a `String` time with an hour and minute, so they cannot come from the constants. To keep the link visible anyway, I will put a short comment right above the o0 insert saying o0 and o4 lie just outside START..END. That takes the "three orders inside, two outside" sentence out of the method's doc comment, which then describes only the agent, manager and merchant structure. The doc comment on `with` changes to mention START..END instead of repeating the dates.

I am not adding a helper that derives timestamps from the constants. With only five orders, a literal time in each call is easier to read than computed offsets. A timestamp like 23:59:59 on the day before the start is a boundary case I want readers to see directly, not have to work out.

The `merchant` helper currently inserts `status` as 2. The overview and detail queries here probably select by agent, manager, pay entry and date, not by merchant status. I still need to check the mapper SQL for a status filter and make sure the `in_merchant` column has a default or accepts null. If a query does filter on status, the expected sums `ALL`, `A`, `MA`, `MS`, `MB` and `G2` would change, and I would have to put the column back. If nothing depends on it, removing it keeps the fixture to what the assertions actually rely on.

While I am in the file, I will join a few wrapped lines where the joined statement still reads cleanly. These are the first two lambdas in the `fails("业务员不能为空", ...)` call and the paged `detailForAll` assertion expecting `o1`. I will also shorten the `sums` doc comment so it lists the same six fields in the same order as the stream. None of this changes behaviour.

The test should keep pinning down what it already does. o0 and o4 must stay excluded, so the all-agents sum stays "180 3 10 170 50 2". The day rows must come back as END, START, START with pay entries 1, 1, 2. The manager-scoped and agent-scoped totals must match their strings. The missing-manager message must still be raised for all four `ForIts` calls. If the tests pass unchanged after the refactor and the dropped status column, both edits are confirmed to be purely structural.